The AdView widget that hosts banner and native ads doesn't tell its listener when the user taps an ad. Close events reach the listener, but clicks are dropped, so the host (including the Flutter side) can't count or react to ad clicks. AdView also still depends on the old sdk-side ad manager and plugin for loading ads and getting the current activity. It should report clicks and load through the consolidated ads core manager.

Today AdView loads banners and natives through the sdk-side AdManager and gets the activity from AdPlugin.getInstance().getActivity(). Its inner listener forwards onClose to the container logic, but it has no onClick override, so click events never reach advListener. The Flutter bridge AdManager is also being rewritten to route through com.example.signal.ads.core.manager.AdManager. It will build its platform view from AdView rather than the container view. For clicks to reach Dart, AdView needs to forward them too. I'll add an onClick override that null-checks advListener with Objects.nonNull, the same way the close path guards adContainer, and then calls advListener.onClick(). I still need to check that the listener interface advListener is typed as actually declares onClick.

For loading, I'll switch the import to the core AdManager and drop the AdPlugin import. The activity now comes from the Flutter-side class com.example.signal.sdk.ads.AdManager. That name clashes with the imported core AdManager, so I'll use the fully qualified name inline rather than juggling imports. The width and height defaults stay untouched. A test should check that a banner or native click calls advListener.onClick exactly once, and that a null advListener doesn't throw. It should also check that loadBanner and loadNative get the activity from the Flutter-side manager.